The student-area tests pick list rows by child index: the first, second or seventh child view of a RecyclerView. A child index is not an adapter position. It only matches when the row is laid out, in order, from the top of the list. Rows further down, such as the last of seven temperature days, or a list that has scrolled after new entries are inserted, can come back null or as the wrong row. The tests then fail or check the wrong data. Each check should address the row at a given adapter position, reliably, even when that row is not on screen at first.

Today every row lookup in this test class goes through getChildAt on the RecyclerView: the student list rows, the class picker popup, the call-parent popup, the enrolment rows, the seven history-temperature days and the points history. getChildAt(n) returns the n-th view currently attached to the RecyclerView. That equals adapter position n only when the first visible item is position 0 and position n is actually attached. waitRows waits on a count, probably the adapter's item count, so it does not guarantee that the view I then index is present or is the item I mean.

The fragile cases are easy to spot. In the history-temperature check I read day index 6 out of 7. On a small Robolectric screen with tall rows, that item may not be laid out, and getChildAt would give null. In the points test, new records are inserted at the head of the history, so I want position 0. If the list has kept its scroll offset, the first attached child is not necessarily that record. In all these places the assertion is about the data at an adapter position, so that is what I should look up.

I'll add a small static helper, row(rows, position), next to text and waitRows. It scrolls the RecyclerView to the position, waits with the existing waitUntil until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. Scrolling first makes the target row bound and attached. Waiting covers the layout pass that follows a scroll request, which may not run synchronously. findViewHolderForAdapterPosition ties the result to adapter positions, not attach order. It throws InterruptedException like waitRows, which the test methods already declare through throws Exception.

I could have used the LayoutManager's findViewByPosition, but that goes through getLayoutManager(), while the RecyclerView method works on the RecyclerView directly. I also considered just adding waits around getChildAt. That would fix timing, not the index mismatch, so it is not enough. I'll keep the helper returning a View so the existing text(view, id), findViewById and performClick call sites read almost the same. The lambda in the helper captures the parameters, which are effectively final, so that compiles without extra locals.

Everything that picks a row by index should move to the helper. That covers clicks on student rows and their buttons, the class popup entry that switches to the 托管 class, the parent entry that produces the ACTION_DIAL intent, the enrolment rows including the GONE visibility check on the third, and the first and last temperature days. Where I call the helper twice for the same position, the second call is cheap, because the row is already attached. One remaining getChildAt read on the student list inside a waitUntil for the updated integral still needs a look in its own right.

What the tests should pin down stays the same: the same texts, visibilities, started activities and extras. What changes is that each assertion now reads the row at the stated adapter position, whether or not it starts on screen and whatever the current scroll offset is. A lookup that never produces a holder should fail through waitUntil, probably by timing out, instead of failing later with a NullPointerException.